Taking a contact photo with the camera can crash or fail to apply the photo. This happens when the system destroys and recreates the edit screen while the camera app is open. The photo the user just took should be applied to the contact after recreation.

Right now `uri` is a `lateinit` property. It is set in the TakePhoto branch just before the camera launches, and the takeContactPhoto callback reads it back. When the process dies or the configuration changes while the camera is in front, the fragment comes back as a fresh instance with `uri` uninitialized. The result callback then reads a lateinit that was never assigned, which probably throws. Even without a crash, we lose track of where the photo was written.

I'll write the URI into the saved-instance Bundle in onSaveInstanceState. I'll only do that when `::uri.isInitialized`, because saving can happen before any photo is taken. In onCreate I'll restore it, which runs before the activity-result callback is delivered. I prefer this to moving the value into the view model, since a plain view model doesn't survive process death unless it goes through SavedStateHandle. The callback stays unchanged. A test should recreate the fragment after launching TakePhoto and check that the restored URI reaches viewModel.setImage.